After switching the app language from the menu (for example to Română), the orders history still shows each order's problem type and status in the language the app first started in. The menu's language switch recreates the activity in the same process, yet labels such as "Defecțiune tehnică" and "Finalizată" never appear. The problem and status names should always follow the current language, also after a switch that doesn't restart the process. Otherwise the history is half translated and users see a mix of languages.

Today `Util.init(ctx)` fills every map inside the `if (!isInited)` guard. `carTypes` holds hard-coded strings. `problemTypes` and `statusNames` are filled from `ctx.getString(...)`. Because of the guard, they are resolved only with the first Context ever passed in. The menu's language switch recreates the activity but keeps the process, so the static flag stays true. A later `init` call with the new Context then does nothing, and the problem names (keys "1" to "6") and the status names for "-1", "-5" and "20" stay in the old language.

I could clear `isInited` when the language changes. That would tie `Util` to the menu code and would also refill `carTypes` for no reason. The simpler fix is to keep the guard only for `carTypes`, which has no resources, and to run the `problemTypes` and `statusNames` puts on every call. Each put overwrites the same keys, so calling `init` many times stays harmless and the maps never grow. I will reword the comment on `init` so it describes this. Whether `init` actually runs again when the activity is recreated still needs a look. If it only runs once at app start, the refill never happens.

The test should log in, open the orders history, switch to Română through the menu, and wait for the new activity. It should then open the history again and check that a row's `serviceName` reads "Defecțiune tehnică" and its `serviceStatusName` reads "Finalizată".